The network-state broadcast helper misbehaves when a screen registers a listener. Each instance's context is static, so creating a new instance silently changes the context an earlier one uses. Registering twice leaves both receivers live, so an old listener keeps hearing changes. A screen that closes also has no way to stop listening. I want registering again to replace the previous listener, a screen to be able to stop listening when it closes, and each instance to use its own context. A test should cover this.

Today NetWorkBroadCast keeps its Context in a static field, so every constructor call overwrites the context used by all instances, including ones that send or register later. Its register method builds a new NetworkBroadCastListener each time and registers it, overwriting only the stored reference. The earlier receiver stays registered with the system and keeps firing. There is no unregister path, so a screen that goes away leaks its receiver and keeps getting callbacks.

The fix is to make the context an instance field and to add an unregister method. It unregisters the stored listener if there is one and nulls the reference, so calling it twice or before any registration does nothing. Register calls it first, so a second registration replaces the first instead of stacking on top of it. I am choosing replacement over keeping a list of listeners because the class only stores one listener field and the comment on it describes a single one. Callers that hold an instance probably need to call unregister when their screen closes, and that still needs a look across the screens that use this class.

The test goes in the app-state network test. It creates an instance on the app context and registers two listeners that record what they hear. It sends false and idles the main looper, then unregisters, sends true and idles again. Only "second false" should be recorded. That one assertion pins replacement, since the first listener is silent, and it pins unregistration, since nothing arrives after the unregister call.